When someone adds a learning case and attaches pictures, the pictures are not stored where the rest of the app expects them. The bucket name is read once, early at start-up, before MainActivity has set the real bucket. Uploads then go to the wrong place, and the saved case links to files that do not exist. Uploads should use the bucket that is configured when the user submits. The submitted case should carry a link for each uploaded picture. The picture grid should show each picked picture as a square with a working remove mark.

The upload code in the comment/case view-model file reads the bucket from a top-level `val BUCKET = BaseApplication.getInstance().ossBucket`. That file also declares the Koin module `releaseCommentViewModel`. The top-level property and the module probably compile into the same file-level class. If so, the property initializer runs as soon as Koin touches the module while the app starts. MainActivity only calls `setOssBucket` later, so `BUCKET` keeps whatever the application held before that, probably null or a default. The OSS put requests are then built against that value. After that, the `addlearningcases` call sends links to objects that were never written under the configured bucket.

My fix is to make the read happen on first use by changing the declaration to `val BUCKET by lazy { BaseApplication.getInstance().ossBucket }`. Every existing reference to `BUCKET` keeps working unchanged. The first real use is when pictures are uploaded, which is well after MainActivity has run. Other options are to read `getInstance().ossBucket` inline at each use site, or to move `setOssBucket` ahead of Koin start-up. Inline reads mean touching every call site, and I would still need to check which ones are in this file. Reordering start-up couples two unrelated pieces of initialization and breaks again the next time someone reshuffles them. The lazy delegate is the narrowest change that removes the ordering dependency.

One edge remains. `lazy` caches the first value it sees. If something reads `BUCKET` before MainActivity sets the bucket, the stale value sticks, and a bucket change later in the process is also ignored. I should look for any other reader of `BUCKET` that could run early. As far as I can tell, the uploads are its real consumers. A per-call getter would avoid the caching, but I do not see a need to switch buckets mid-session.

The test must reproduce the start-up ordering. It opens AddCaseActivity from the case list first, which loads the module. Only after that does it call `setOssBucket("cxt-static-master")`, as MainActivity does after Koin. The local server has to play OSS as well. I am making it record the request path together with the query, because OSS puts are addressed by path, not by the `a=` query the API calls use. It also has to answer `get_oss_token` with STS credentials whose expiration is far in the future, so the client signs and sends the puts to the same server.

To pick pictures, a shared helper clicks `choose_photo_iv` and checks that the picker was started with `PictureConfig.CHOOSE_REQUEST`. It writes two small files into the cache dir and feeds them back through `PictureSelector.putIntentResult`. The grid cells bind on the next frame, so the helper idles the main looper briefly.

The submission test should find exactly two recorded requests whose path starts with `/cxt-static-master/`. The `addlearningcases` body must contain the `Uri.encode` form of each of those paths, which pins down that the links in the case match what was uploaded. A second test covers the grid: three children (two pictures plus the add cell), each picture square, each mark flush with the picture's top-right corner, and the add cell's mark not shown. Clicking the first mark has to leave two children.